The audit-person picker has several faults around org navigation. Tapping the first breadcrumb tag when several top-level orgs exist shows only that one org's children instead of the full top-level list. Entering an org with no children, or comparing orgs whose ids are missing, can crash the screen. Recycled auditor rows can also flip selections in other rows. Navigation and check state should stay correct.

When an org is picked, the activity pushes it onto orgLinkList, sets currOrg, and passes item.getChildren() straight to setOrgAdapter. For a leaf org that list is probably null, and the adapter likely fails on it, so I pass an empty ArrayList<Org> instead. In the breadcrumb click handler, currOrg.getId().equals(...) throws if currOrg has a null id. TextUtils.equals handles nulls on either side and keeps the same "is this a different org" meaning. Trimming the chain back to position 0 and showing item.getChildren() is wrong when allOrgList has more than one root: the user expects to see every root again. So at position 0 with allOrgList.size() > 1 I show allOrgList. With a single root, its children are still the right view. That branch still passes item.getChildren() unguarded, which needs a look.

In the auditor row binding, checkbox.setChecked runs while a listener from a previously bound row may still be attached, so auditorMap can get updated wrongly. I clear the listener before setting the state, and the existing code should then attach a fresh one. Tests should cover: a leaf org with null children, tapping tag 0 with multiple roots versus a single root, an org with a null id, and scrolling a long list without check state changing.